The player view is being reworked, and the code that drives playback needs more from the media controller than it offers today. It must be able to clear the controls before a new clip, start and stop the progress refresh, show and hide a loading overlay while the clip buffers or seeks, show the play or replay icon, and keep the controls up with no hide timeout. Without this, stale progress or a stuck spinner carries over between clips.

Today MediaControllerView takes listeners through setButtonListeners. It has a handler whose message 2 probably drives the progress refresh, cancelHideMessages for pending hides, updatePlayPauseButton for the icon and showWithTimeout for showing the controls. The reworked player talks to the controller in its own terms (callbacks, updates, loading, reset), so I add thin methods that map onto what already exists and leave the present logic alone. setCallbacks forwards to setButtonListeners. startUpdates sends message 2 and stopUpdates removes it. showPlayButton reuses updatePlayPauseButton, which picks play or replay from the player's state. showControls calls showWithTimeout(0), which probably means no auto-hide. I still need to confirm that zero is treated that way. isControlsVisible returns isFullscreen(), as its comment says. Callers need to know it reports the fullscreen state, not whether the bar is on screen.

resetControls must work on a fresh view. It cancels pending hides, zeroes the progress bar's primary and secondary progress only when progressBar is non-null, hides the loading overlay and refreshes the icon. The overlay goes through WebPageHelper.showLoadingOverlay and hideLoadingOverlay on anchorView. I need to check that those helpers cope with a null anchor, because reset may run before one is set. A test should pin down that reset leaves the bar at zero with no overlay and that stopUpdates removes pending refresh messages.